The engagement action wrapper is declared against RxJava 3's Function and Consumer and casts its callback to okhttp3's MultipartBody.c_2. The engagement code that builds and calls it probably expects different function, consumer and callback types, so it cannot be used there. It should fit those types and keep its behaviour.

EngagementActionWrapper packs a target and two arguments with a type code so one class can act as a supplier, function or consumer. Today it implements io.reactivex.rxjava3.functions.Function and Consumer, plus z5.b_2.a_2. In apply() it casts target to EngagementApi, arg1 to String and arg2 to MultipartBody.c_2, then hands the incoming code to applyCode with the stored string and callback. ServiceDefinitionAL, a sibling wrapper, is moving to dh.e_2 and dh.f_2 for its consumer and function roles. So the call sites that take this wrapper probably want those interfaces too, and the callback EngagementApi hands over is probably z_2.c_2 rather than the okhttp3 type. That still needs a check.

I will swap the two Rx interfaces for dh.f_2 and dh.e_2 and keep z5.b_2.a_2. I will replace the okhttp3 import with xl.z_2 and cast arg2 to z_2.c_2. The method bodies and the type-code dispatch stay the same. A narrower fix, such as casting at each call site, would spread the mismatch around. The arg2 cast still throws ClassCastException at runtime if a caller stores a different callback type, so I need to confirm what every constructor call passes. A test should pass the wrapper where a dh.f_2 is expected and check that apply forwards the code, the stored string and the callback to applyCode unchanged.